Several Robolectric tests (EbookActivityTest, DialogHelperTest, MainScreenTest) each repeat the same four lines to fake a Wi-Fi connection before exercising online lookups. The duplication is noisy, and it invites drift if the app's network check or Robolectric's shadows change. Tests should put the device online through one shared step.

Right now each of these tests gets the ConnectivityManager from its context. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI through the shadow, and attaches that to getActiveNetwork(). The EbookActivityTest setup does this with the Application, and DialogHelperTest and MainScreenTest do it with the activity. So the helper should take a plain Context. The testsupport TestSupport class already holds shared looper helpers like idleUntil, so a static goOnline(Context) belongs there. Its doc should note that Wi-Fi is what AppState.isNetworkAvailable() accepts, because that is the reason for picking that transport.

Once the call sites delegate to it, their imports of ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and the shadowOf static import may go unused. In EbookActivityTest all of them go. DialogHelperTest and MainScreenTest still use shadowOf, and DialogHelperTest still imports ConnectivityManager, so I'll check those for other uses before trimming. Behaviour must stay identical, with the same capabilities set on the same active network. The existing tests passing unchanged is what pins that down, so no new test is needed.